Network calls made through the base network data source swallow coroutine cancellation, so a cancelled screen or job keeps going and gets a "Something went wrong" error instead of stopping. Also, when the server returns a non-2xx response, the error message shown is a useless object description rather than the server's actual error text. Both should be fixed.

Right now executeOrNull wraps the call in a try with a final catch on Exception that prints the stack trace and returns WrapperCreator.error(null, "Something went wrong"). Its KDoc even promises it never throws. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so that catch-all turns a cancelled call into an ordinary error result. The caller then carries on and may update state it should have abandoned. The fix is to rethrow CancellationException inside the generic catch, before the logging. I'm not adding a separate catch clause: the catch-all is the only one that matches it, and keeping the check there leaves the earlier SSLHandshakeException branch and the rest of the handling alone. The KDoc needs to say that cancellation is the one thing that now propagates.

The second issue is in the non-2xx branch. It calls response.errorBody()?.toString(), which gives the body object's description, not its content. Switching to string() reads the actual payload. It can only be read once, but nothing else in that branch seems to read it, though that needs a quick check. Tests should pin down two things. First, cancelling the calling coroutine propagates instead of producing an ERROR wrapper. Second, a 4xx response with a text body returns that exact text as the message, and the fallback stays "Something went wrong" when there is no error body.